The constructor standings screen crashes when standings or the loading indicator finish after the user has left the screen and its view is gone. A late result should just be dropped. The user navigating away before loading finishes should not kill the app.

Today `showConstructors` and `hideProgressBar` reach the layout through `view!!`. The existing comment even warns that this must run while the fragment has a view. The results come back asynchronously, probably from a presenter or use case callback, so they can land after `onDestroyView`. At that point `view` is null and `!!` throws. The fix is to make both calls null-safe with `view?`. That lets a late result fall through silently: nothing is bound and no adapter is built against a dead view.

I could cancel the pending work or detach the presenter when the view is destroyed. That may still be worth a look. But the safe call is the minimal guard and covers every caller. I'll reword the comment to say that late results are dropped. Each result still replaces the whole adapter.

A test should call both methods after the view is destroyed and check that nothing throws.